Asset subtypes do not see their parent's properties unless every parent property has been copied into the subtype. A subtype saved with only its own properties reads back without the inherited ones. Its primary key is reported as empty, so the check for an existing asset with the same key finds nothing. The copies also go stale when the parent changes. A subtype should always be read with its ancestors' properties ahead of its own, and report and check its ancestors' primary identifiers. Saving it again must not turn the inherited properties into stored copies.

Today the class comment states the model outright: a type stores its whole property list, and a subtype holds copies of its parent's. `toType` sorts each stored row into class or instance properties and nothing more. `insertProperties` writes whatever lists it is given. `getPrimaryKeyName` runs its own join on ASSETTYPEPROPERTIES by type name, filtering on PRIMARYIDENTIFIER = 'Y' and CLASSPROPERTY = 'N', so it only sees rows stored against that exact type. The primary-key existence check in the asset API runs an equivalent query by type id. A subtype created with just its own properties therefore reports no key, and that check returns false even when a clashing asset exists.

I want the subtype to store only what is its own and gain the rest when read. In `toType`, after collecting the type's own rows, I read the parent through `readType("ASSETTYPEID", …)`. I insert the parent's class and instance properties at the front of the subtype's lists. Since reading the parent goes through `toType` as well, grandparents come along, and the order is always ancestors first. The inherited properties keep their ancestors' ids, which is what the comment should now say. A cycle in parent ids would recurse without end. I am not adding cycle handling in this change.

Saving has to be the mirror image. A subtype read this way and handed back to `editAssetType` carries its parent's properties. Inserting them would bring back the copying I am removing. So `insertProperties` first collects the names of the parent's class and instance properties, from a fresh read, so this covers every ancestor. It then skips any property with one of those names. The match is by name across both kinds, so a subtype cannot store its own version of an inherited name. One consequence is that an edit that drops an inherited property from the list has no effect, because the parent's row supplies it again on the next read. An integration test that edits a subtype and counts its properties probably needs its expected count raised.

I am not writing yet another SQL join for the primary key. I am deriving the key names from the assembled type. A static helper walks the type's instance properties, which excludes class properties just as the old CLASSPROPERTY = 'N' filter did. It keeps those whose primary identifier flag is set. It returns an empty list when the type is null, so an unknown name still yields no keys. `getPrimaryKeyName` and the asset API's existence check both call it, so inheritance is decided in one place, `readType`. That means `readType` has to become visible inside the package.

Caching matters too. The agent caches types, keyed both by id and by name, and primary key names, keyed by name. Editing a parent now changes what its subtypes read. So when a type is edited, the cached type and primary-key entries of every descendant have to be evicted along with the type's own.

A test should store a parent whose only instance property is a primary identifier, and a subtype with one non-key property of its own. It should then edit the subtype with exactly what was read. After that, the subtype should read back with two properties: the first equal to the parent's, including its id, and then its own. `getPrimaryKeyName` on the subtype should return the parent's key. An asset of the subtype that carries that key value should, once added, be found by the existence check.